The Megafon "ask a question" detail screen does not work properly. After the dialog titles load, the list is cleared and handed to the view empty, so the user never sees the hero card or the question input. When sending a question fails, the pending indicator stays on screen, and a main error is shown on top of the error dialog. The screen should show the hero and an input to ask them something, and a failed send should just stop the pending state and show the error dialog.

In MegafonAskDetailPresenter, loadData fetches dialogTitles, applies them, then calls showLoadingAndClearPosts, hides loading and passes posts to replacePosts. Nothing refills the list after it is cleared, so the view always gets an empty list. That is why the screen is blank. The fix is to add the hero and a fresh PostAsk, in that order, after the clear and before hideLoading. Then replacePosts gets exactly those two items. The doOnSubscribe step calls hideCommonLoading; I'll switch it to hideLoading so the same loading call is used on both ends of the chain.

In the ask flow, doOnComplete hides the pending state but doOnError only calls showAskMainError. On failure the pending indicator never goes away, and the main error doubles up with the error dialog that subscribe's error callback already shows. The error path should call hideAskPending instead. Then both outcomes clear the pending state and the dialog alone reports the failure.

The completable is composed with bindUntilEventCompletable. Other presenters are moving to bindUntilEvent<Any> for completables too, which suggests the shared base presenter's binding API is changing. I'll use the same call with DESTROY_VIEW here. A test should check that replacePosts receives the hero followed by a PostAsk. It should also check that a failed askQuestion calls hideAskPending and then showErrorDialog when an error dialog is set, and does not call showAskMainError.